In the dock layout, the boolean passed to the helpers that bind app items and load folder items is called `reuse`. That name does not say what the flag means, which is whether the item comes from the store. It should be named so callers and readers see its purpose without reading IconCache. Behaviour must not change.

Right now `bindAppItem` and `addLoadedItem` each take a Boolean named `reuse` and pass it straight on, to `IconCache.fillFromCache` and `IconCache.fillFromFolder`. Neither method reads the flag for anything else. For an app, `bindAppItem` then works out a label from the title and falls back to `packageLabel()` when the title is null or equals `AppConstants.defaultName`. `addLoadedItem` removes a folder from the database if it ends up without an icon. "Reuse" implies that an existing object gets recycled, but the flag probably tells IconCache whether the item is being loaded from the store. That is worth confirming in IconCache before I pick the name.

I am renaming the parameter to `fromStore` in both places, since both forward it the same way. This is a rename of a private parameter only. The type, the argument order and the call sites stay the same, because Kotlin callers here pass it positionally. I am not touching IconCache's own parameter names in this change. No new test is needed. The existing icon-loading behaviour has to stay the same, including the deletion of folders that have no icon.